The encrypted preferences store exposes its short-hand accessors under names with an unclear "2" suffix, so callers such as LoginStorage read oddly. These methods should carry the same names as the SharedPreferences calls they wrap, so the code reads as ordinary preferences access.

EncryptedPrefsStore wraps safePrefs with three helpers: getLong2 and getString2 read through safePrefs(false), and edit2 returns an editor from safePrefs(true). LoginStorage uses edit2 in clear and in the save path, and getString2 and getLong2 in loadStoredLogin. The suffix is unclear and tells the reader nothing. I am renaming the helpers to getLong, getString and edit, the names of the SharedPreferences methods they forward to. The other choice would be descriptive names such as safeEdit, but matching the platform API keeps the call sites familiar. The helpers are members of the store class, not extensions, so nothing clashes with SharedPreferences' own methods.

Only the names change. Reads still pass false, so the fallback is not persisted. edit still passes true, and loginComplete and timestampInMillis are still written and removed together. Other callers of the old names probably exist in this module and need a search, since EncryptedPrefsStore is internal. A test should save a login, load it back with the same timestamp, then clear it and get null and -1L.